Several activities, including the create-org room user list screen, call Android APIs with bare integer literals. Title bar visibility is passed as 0, toast durations as 0 or 1, the back key is checked as 4, and SDK levels are compared against 23. The code runs, but a reader has to know Android's internal values to tell what "setTitleComeBack(0)" or "showToast(..., 0)" means, and a wrong literal would go unnoticed. Replace these magic numbers with the framework's named constants so intent is readable. Runtime behaviour must stay exactly the same.

In this activity, `initTitle` calls `setCommonTitle(0)` and `setTitleComeBack(0)` on `mTitleBarView`, and right after that it calls `setRightTextMenuVisibility(View.VISIBLE)`. So the same method already mixes literals and constants. Every `CommonUtil.showToast` call passes `0` as its last argument. That includes the remove-premuser result branches for recodes 200, 400, 401, 402 and 500, and the invite success and failure toasts just before `finish()`. Since `View.VISIBLE` and `Toast.LENGTH_SHORT` are both 0, the honest replacements are exactly those constants. That way nothing changes at runtime. The point is only that a reader sees "visible" and "short" instead of guessing.

I am treating the title bar arguments as visibility values on the strength of the `setRightTextMenuVisibility(View.VISIBLE)` call beside them. That fits the pattern, but I should still look at `TitleBarView`'s setters to make sure they forward to `setVisibility`. The same goes for the last parameter of `CommonUtil.showToast`: I infer it is a `Toast` duration, but I should confirm it is handed to `Toast.makeText`. If either one turns out to mean something else, using the Android constant would be misleading, even though the value would be the same. For toasts I also need to add the `android.widget.Toast` import, because this file does not import it yet.

The same sweep goes across the sibling activities, so the convention stays consistent. In RegisterActivity and the recharge, room-info and register-verify screens the title bar setters get `View.VISIBLE`. RegisterActivity's `onKeyDown` compares against `KeyEvent.KEYCODE_BACK` instead of 4. In SplashActivity the literal 1 becomes `Toast.LENGTH_LONG` and the 23 checks become `Build.VERSION_CODES.M`. There is one oddity in SplashActivity: one `Toast.makeText` result is never `.show()`n. I am not changing behaviour here, so that stays as it is and gets replaced value-for-value only. RegisterVerifyActivity also calls `setCommonTitle` twice. That is harmless, and I keep it as is for the same reason.

I considered a project-level constant, such as a custom "SHOW" value, but the framework constants already say exactly what is meant, and lint recognises them. No automated test can tell the two versions apart, because every value is the same. What I should check is that the project compiles with the new imports, that lint's magic-constant warnings on these calls go away, and, by hand, that the title bar, its back arrow and the toasts still show as before.